On the account-cancellation (logoff) screen, any non-test state loads a production page whose URL begins with a leading space. That space stays in the final URL, so the page may fail to load or resolve unpredictably. The production URL should be clean, matching the test one.

In LogoffWebFragment's onCreate, baseUrl is chosen by StateUtils.state. State 0 gives the test page, and every other state gives the production page. The production literal starts with a space, and the existing comment even notes that this space stays in the final URL. The code then appends query parameters, including a timestamp, to form the loaded URL, so the space ends up at the very front of what the WebView receives. How the WebView handles a URL with a leading blank is probably inconsistent, and in any case it is not a valid URL.

The fix is simply to drop the stray space from the literal and rewrite the comment so it no longer describes the space. Trimming at the point of use would only hide a typo in a constant. The test branch and the timestamp handling stay as they are. A test should check that, for a non-zero state, the built URL starts with the scheme and has no leading whitespace.